The list adapters still cast every `findViewById` result to its widget type, for example `(TextView)`. That is redundant now that the lookup is generic, and it clutters the code and draws lint warnings. Remove these casts across the adapters, including the notification row adapter, without changing behavior.

In the notification adapter's `getView`, the title, date and contents holder fields are bound through explicit `(TextView)` casts on `convertView.findViewById`. Once the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts then add nothing and only produce "redundant cast" warnings. I am dropping them and leaving the call and the ViewHolder field types as they are. The inflation of `single_item_notification` and the `(Notification) getItem(position)` cast stay untouched, because that cast is on a different API and is still needed.

The same cleanup applies to the buoy, wind, violation, divers report, code of conduct and help adapters, including the dialog lookup in the help answer adapter. Runtime behavior does not change. A wrong layout ID would still fail with a ClassCastException, just at the assignment. Type inference needs a typed target, so any call used inline without assignment probably still needs a check. The real check is that the project compiles and the rows render as before.